The ViewBinding classes still import annotations from android.support.annotation and reference ButterKnife's DebouncingClickListener. After the project moves to AndroidX and a current ButterKnife, they fail to compile. They need to build against AndroidX and the listener class ButterKnife actually provides, without changing click behaviour.

ImageActivity_ViewBinding binds iv_activity_image_image to the image field. It attaches a butterknife.internal.DebouncingClickListener whose doClick calls target.onClickImage(). It also pulls CallSuper and UiThread from android.support.annotation. Once the build is on AndroidX, those support-library annotation imports no longer resolve. DebouncingClickListener also doesn't match the class name the ButterKnife library exposes, which is DebouncingOnClickListener. Both references fail to resolve, and the class will not compile.

The fix is to point the annotation imports at androidx.annotation and switch the listener to DebouncingOnClickListener. doClick(View) stays overridden exactly as now, so the call to onClickImage and the debouncing are unchanged. The same edit is needed in every other *_ViewBinding class, such as the Guide fragments, RevertActivity, WeightActivity and LogisticsDetailsActivity. Some classes attach more than one listener, and each one needs converting. The check is that the module compiles and that tapping the image still calls onClickImage once per tap.